The machine list's item type is still called `ri0`, with single-letter fields such as `a`, `b`, `c` and `h`. Card code, dialogs and list keys all read these fields, so it is hard to tell what each one means. Give the type and its fields descriptive names so the machine list code reads clearly, with no change in behaviour.

Today the remove dialog title builds "Remove " + item.b + "?" from an `ri0`, and the rest of the machine list code uses the same opaque names. `a` is the id used for loading, starring, removal and list keys. `c` is compared with "mine". `f` is a color with an `a` value, `g` is a message and `h` is the snapshot key passed to getCachedBitmap. I am renaming the type to `ListItem` and the fields to id, name, kind, color, message and snapKey. Judging by the title, `b` is probably the display name.

This is a pure rename, so every user has to move at the same time. That includes RemoveDialogTitle, CardClickAction, RemoveConfirmButton, CardMenuItems, CardFooterContent, MachineCardRestart, SnapshotLoadEffect, MachinesScreenBody and drawMachineCard. There is no adapter or alias to keep. Any other places that build or read `ri0`, such as whatever parses the list, still need a look. A test should check that the dialog title still reads "Remove <name>?" and that the lazy list keys stay the item ids.